The digital items list only ever shows the first page. Scrolling to the bottom crashes the screen with a NullPointerException instead of loading more items. Reaching the end of the list should fetch and append the next page, and refreshing should start again from the first page. Users who own more than one page of items currently cannot see the rest at all, and the crash makes the screen unusable.

Right now `loadTask` always calls `PersonalApi.getMyDigitalList(1, 8, tabIndex, handler, 2)`, so every load asks for page 1. The scroll listener's `onScrollStateChanged` checks that the last item is visible and `loading` is false, reads `pageNo`, and then throws a NullPointerException. That is the crash. `pageNo` exists, but nothing keeps it up to date. The handler's `what == 2` case already uses `msg.arg2` to tell a first page (`setItems`) from a later one. So the reply probably carries its page number in `arg2`, and that is the value I should remember.

My plan is to make `loadTask` ask for `pageNo + 1`, and to store `msg.arg2` into `pageNo` when a successful reply arrives. The refresh path resets `pageNo` to 0 before starting, so it fetches page 1 again. In the scroll listener I set `loading = true` and start a thread on `loadTask`. I reuse the same task so there is only one request path. I also need `loading` to clear after every reply, including failures, or paging stalls for good. Calling `resetTask.run()` at the end of the `what == 2` case probably does that, but I still need to check what it does. On a failed reply `pageNo` stays where it was, so the next scroll retries the same page. A test should check that a scroll at the bottom requests page 2 and appends the results, that a refresh requests page 1 and replaces the items, and that a failure leaves paging usable.